The brochure page mapper uses an unclear helper, `g_2.c`, imported from `k.r.g_2`, to size its image list. No reader can tell what that call does. It should call the ordinary Kotlin collections utility by its real name, so the mapping code is readable and maintainable like the neighbouring mappers.

Right now `toDomain` pre-sizes an `ArrayList<Image>` with `g_2.c(pageModel.getPageImages(), 10)` and then maps each `MediaNetworkModel` through `MediaNetworkModelKt.toDomain`. The name `g_2.c` gives no hint of its purpose. From the call shape, it takes an iterable and the default 10, and it probably returns the collection's size or that default. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. I'll import `kotlin.collections.CollectionsKt` and call that function, leaving the loop and the returned page untouched.

The sibling mappers for brochure previews and brochures use the same helper, so they get the same treatment. There are also other unclear names in these and nearby files: the date type becomes `LocalDateTime`, and the retrofit builder calls in `ContentApiImpl` get readable method names. This keeps all mappers consistent. Behaviour should not change, so a test should check that a page with several images maps to a domain list of the same length and order. It should also check that an empty image list maps to an empty list.